The live-tab analytics event "jdStock_6_2016050410|94" is over-counted. A tap on the live tab appears to record it twice, while a swipe records it once. Each selection of the live tab, whether by tap, swipe or start position, should record exactly one event so the statistics are trustworthy.

Right now the else branch of the tab-switching method calls StatisticsUtils.trackEvent on every call with a nonzero index. Judging by the comment in the index-0 branch, this method probably also moves the pager with viewPager.setCurrentItem. That move fires onPageSelected, which calls the method again. So a tap on the live tab probably enters the else branch twice: once from the tap and once nested from onPageSelected. Each entry logs the event, so a tap counts double and a swipe counts once.

I don't want to remove the setCurrentItem call or add a reentrancy flag. Instead I'll log only when viewPager.getCurrentItem() is already 1. On the outer tap call the pager is probably still on 0, so it skips logging and lets the nested call record the event. A swipe or a start position of 1 already has the item at 1 when the method runs, so it logs right away. Re-tapping the live tab while it is showing should still log once, since setCurrentItem to the same item probably does not fire onPageSelected again. A test should check that a tap, a swipe and the start position each give exactly one event.